If the user leaves the main screen (for example by pressing back) before the "jobs near me" request answers, the app crashes when the late answer arrives and fills the list. A late answer should not crash the app, and the list should still be filled without error.

In the code that builds the job rows, once a row's count is known the post title gets a colour. It uses text_red when count is above zero and black otherwise, and it reads these colours through the fragment's own getResources(). That call needs the fragment to be attached. The network answer can come back after the activity has been paused, stopped and destroyed and the fragment detached. At that point getResources() probably throws, because the fragment has no host. The same colouring appears in two row-building blocks, and I need to fix both.

The fragment already keeps an activity reference, which the surrounding code uses. Reading the colours through activity.getResources() needs no attachment, and the rows still get built. I prefer this to leaving the list empty on detach, because the test expects the list to fill. The test should hold the server answer until the controller is destroyed, then release it and wait until recommand_result_layout has one child. It should also check that nothing crashes. I should still look at whether other getResources() or getActivity() calls are on these callback paths.